In the settings screen tests, two tests copy the same five-line setup. Each builds a FragmentActivity, adds SettingsFragment, finds the rv_settings RecyclerView, then measures and lays it out 1080 by 4000 so every row exists. The setup should live in one place, so that later tests of the screen can reuse it and a change to hosting or layout is made once, not per test.

Right now eachSettingsRowOpensWhatItNames and theProBannerOpensTheBillingPage each start the same way. They set up a plain FragmentActivity through Robolectric, commit SettingsFragment into android.R.id.content with commitNow, look up rv_settings, then call measure(0, 0) and layout(0, 0, 1080, 4000). The tall layout matters because the RecyclerView creates children only for rows that fit. If a copy drifts, say the height is shortened in one test, the rows that test clicks would no longer be created, probably with a confusing failure. I'll move this into one private helper on the test class. Both tests need the activity for shadowOf started-activity checks, and both need the list, so the helper returns the pair and callers destructure it. A lateinit field set in an @Before would also work, but every test would then build the fragment whether it needs it or not. A function called on demand keeps each test clear about what it hosts.

Nothing about the tests' behaviour should change. Both should still pass exactly as before. I'll add a short doc comment saying why the layout is tall.